The binding class for the list_item_menu_item layout is named MenuItemBinding2. That name breaks the convention the other generated layout bindings follow, and it hides which layout the class belongs to. The class should be named after its layout so the binding mapper and readers can tell at a glance what it binds.

Right now DataBinderMapperImpl imports MenuItemBinding2, and in case 154 it creates one when the tag is "layout/list_item_menu_item_0". Otherwise it throws an IllegalArgumentException naming list_item_menu_item. The class extends MenuItemBinding, maps three views (root, icon, label) and forwards clicks. The only thing wrong is its name. Other entries, such as AdapterBottomLayoutNewBindingImpl and LayoutCreateListHearderViewBindingImpl, use the layout name plus "BindingImpl", so the matching name here is ListItemMenuItemBindingImpl. I keep MenuItemBinding as the base class because callers probably hold references typed to it. Renaming the base as well would ripple much further.

I am renaming the class, both of its constructors and the file, then updating the mapper's import and its construction in case 154. The tag check and the error message stay exactly the same. I still need to search the project for any other reference to MenuItemBinding2, such as casts or direct construction, since those would stop compiling. A test should inflate list_item_menu_item through the mapper and check that it returns a MenuItemBinding. It should also check that a wrong tag still throws the same exception.